The J66 push test in MessageCenterTest never follows a push link into a listing. It checks that a push with only a MessageID lands on the 消息 tab and shows 系统通知. Real pushes also carry a page type and a house id, and tapping one should open that second-hand house's detail page. The test should send such a link and confirm the right listing opens, so that a push routing into a listing is covered.

Right now the test registers the XG token and pushes a text that refreshes the message groups, so 泉城花园有新房源上架 shows up. It then starts MainActivity with jijia://push?MessageID=905 and only asserts that 系统通知 is among the texts. After that it opens MessageSecondLevelActivity with a GroupID link. None of this proves that a push naming a house opens that house. So I'm replacing the first link with jijia://push?pageType=SecondHouseDetail&houseId=30001&MessageID=904, still sent to MainActivity, since that is where a push tap arrives. I'm keeping MessageID in the URI so routing by page type is tested together with the message id. I'm choosing 904 rather than 905 to match the listing message, which is my assumption about the fixture data. The fixture for house 30001 probably needs a look to confirm it exists and carries that title.

For the assertions, checking text alone could pass on the wrong screen. I'll assert that app.current() is exactly SecondHouseDetailActivity, which needs a new import, and that the texts include the listing title 泉城花园 南北通透三居 满五唯一. Together these show the app chose the right page and loaded the right house. The GroupID step after it stays as it is, and the Javadoc for J66 should now say the links open a house and a message group.